The session-restoring callback in app.api, and its sibling callbacks, are built on opaque single-letter types for the function base class, the null checks and the unit return value. A reader cannot tell what they are. The JWT cookie name also goes through a separate key-building helper, which hides how the name is formed. The callbacks should use the standard Kotlin function and runtime types directly, cast the HTTP client to the current default client class, and spell out the JWT cookie name inline. Behaviour must not change: version handling, legacy mode, and cookie installation stay the same.

SessionRestorer is a two-argument callback. It takes the JSON body and the HttpResponse and null-checks both. It parses "version" into state.retries with Integer.parseInt, which throws on a missing or non-numeric value. If retries is below 15, it casts the request's HTTP client and sets legacyMode. When a login intent is pending, it works out twoFactorRequired from the "twoFARequired" extra, where an absent extra counts as "0". It then clears the stored cookies and sets "kboxid" and the JWT cookie, named from the session cookie name plus "-auth-jwt". It installs the CSRF token and clears client.intent. Today all of this rests on h_2, p_2, a_2 and k_2, whose meaning is unclear from their names, plus a KeyFactory.buildKey call for the cookie name.

The need is readability and consistency. Other callbacks in this package (ServerInfoHandler, QueueRequestFanout, ResultLogCollector, MarkSuccessFunction, QueuesPresenceHandler) are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and Unit.INSTANCE, and this class should match. I keep the base class and interface pair rather than rewriting the callback as a plain method. The rest of the code invokes it through the g(Object, Object) entry point of a two-arity function, and the constructor's super(2) arity has to stay valid. I map the helper calls one to one: the parameter checks become checkNotNullParameter, the optString result check becomes checkNotNullExpressionValue, the string comparison becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The messages passed to these checks stay exactly as they are.

The client casts change from AuthenticatedApiClient to DefaultApiClient in both places: the legacy-mode branch and the session-cookie-name lookup. I need to confirm that getHttpClient really returns a DefaultApiClient at runtime and that it exposes legacyMode and getSessionCookieName. Otherwise these casts fail with a ClassCastException only when the login path runs. For the JWT cookie name I switch to plain concatenation. That is probably what buildKey does, but I still need to check how it treats a null first argument. Concatenation would produce "null-auth-jwt", and if buildKey behaves differently that is a behaviour change. Once this is done, KeyFactory and the AuthenticatedApiClient import are unused here. Whether they can be deleted depends on the other callers, which I still have to look through.

Edge cases stay as they are. A non-numeric version still throws before any cookie work. A version of exactly 15 does not enable legacy mode. A missing jwt or CSRF token still becomes the empty value, and a missing session becomes "". I also note that twoFactorRequired is computed and not obviously used afterwards. I leave that alone rather than guess at its intent.

A test should drive g with a JSON whose version is below 15 and check that legacyMode is set, then repeat with 15 or above and check that it is not. With a pending intent carrying session, jwt and a CSRF token, it should assert that the cookies are cleared first, that "kboxid" holds the session, and that the JWT cookie is named from the session cookie name plus "-auth-jwt". It should also assert that client.intent ends up null and that the return value is Unit.INSTANCE.